The comments tab on a course can crash or show wrong rows while a page of comments is loading. The background load changes the very list the on-screen adapter is drawing from. Rows should change only when the loaded result is handed back to the screen.

Right now the comments AsyncTask's doInBackground runs off the UI thread, and it works straight on the fragment's commentList field. The adapter holds that same list. So if the ListView measures or scrolls while a refresh clears the list or a page appends to it, the adapter sees a list that changes under it. That probably leads to index errors or the "content changed without notifying" failure. The fix is for the task to build its result on a fresh ArrayList copied from the current field, and do all the clearing and appending there. At the end it assigns the copy back to CommentsFragment.this.commentList. Because the local variable shadows the field, the body of doInBackground barely changes.

The sibling screens share this pattern: MyCommentActivity's newsList, MyAttentionActivity's newsList and MyMessageActivity's messagelist. They need the same treatment. The field is still reassigned on the worker thread, so onPostExecute probably has to hand the new list to the adapter; I need to check that it does. A test should hold the background part behind a gate, touch the adapter meanwhile, and check the rows stay unchanged until the task finishes.